The results-list row model for tournaments spells out every tournament and challenge type by its full package path, e.g. com.pelverix.android.tournament.PlayerState.InPlay, all through both constructors. This makes the state mapping hard to read and review. The constructor that takes a tournament player also names its parameter "bot", though its own comment says the type may come back as Human. The file should read cleanly, with short type names and a parameter name that matches what it holds. Behaviour must stay exactly as it is. The neighbouring tournament UI classes are getting the same cleanup.

This row model has two constructors. The one that takes a challenge MatchUser always sets the type to Human. For a null player it fills empty strings, a null score and the Quit state. Otherwise it switches on getStatus(): FORFEITED becomes Forfeit, PLAYING becomes InPlay, PLAYED becomes Finished, NOT_PLAYED becomes NotStarted and DID_NOT_FINISH becomes Quit, and any other status keeps the Quit default. The constructor that takes a TournamentPlayer gives Bot type and Quit state for null. Otherwise it copies userId, name, pictureUrl, countryCode, getType(), getState() and getScore(). All of this is correct. The problem is that every reference to PlayerType, PlayerState, MatchUser and TournamentPlayer uses the fully qualified name, so the switch is mostly package noise.

The fix is ordinary imports for MatchUser, PlayerState, PlayerType and TournamentPlayer, then the short names throughout. One alternative is a static import of the PlayerState constants. I'd rather keep PlayerState.InPlay and the like, because the class-name prefix makes clear which enum each value comes from. That matters here, where a MatchUser status is being mapped into a tournament state. I also need to check that nothing else in this package, such as another class called PlayerState or PlayerType, would clash with the imported names. If there were one, the short names would bind to the wrong type, and the cleanup would not be purely cosmetic.

The second constructor's parameter is called "bot", yet the Javadoc above it says the type comes from the player and may be Human. I'm renaming the parameter to "player" and changing the comment to say "A null player still gets the Bot type". The rename is local to the constructor, so callers are unaffected; Java parameter names are not part of the call site. The public fields keep their names and types: userId, name, pictureUrl, country, score, type and state.

Edge cases are the ones that already exist, and I'm not altering any of them. In the challenge path, both a null player and a status not listed in the switch end in Quit. In the tournament path, a null player gets Bot, which is different from the challenge path's fixed Human. I'll leave both as they are. The whole point is that output does not change.

The related classes in this package get the same treatment: ResultItemViewHolder, LoadingPlayerItemView, ResultsListAdapter and ChallengeClickListener. Each swaps fully qualified names for imports. LoadingPlayerItemView also loses a redundant float cast on the display density. A test for this class should pin down the mapping so a later refactor can't slip. It should check:
- each MatchUser status gives the right PlayerState, with the type always Human;
- a null MatchUser gives empty strings, a null score and Quit;
- a null TournamentPlayer gives Bot and Quit;
- a non-null TournamentPlayer has its fields copied as-is, including a Human type.